The view binding class for the first step of account creation does not build. It looks up resource ids through a `R.ResourceIds` holder and calls helpers named `Utils.b` and `Utils.e`. None of these line up with the regular `R.id` constants and the standard binding utility that the rest of the binding code uses. Because of this, the account-creation fragment cannot be bound and the onboarding flow cannot be compiled or run. The binding should resolve every field and click target against the real layout ids so that the screen inflates and its buttons work again.

The binder's constructor does two jobs. It wires the date-of-birth field, the next button and the two identity tabs (`tab1Pan`, `tab1Pekrn`) to debounced click listeners. It also assigns the text fields, spinners, text input layouts, error labels and declaration layouts to the fragment. The lookup call for the clickable views is already `Utils.findRequiredView`. The casts after it, though, go through `Utils.b`, and every plain field goes through `Utils.e`. Every id is read from `R.ResourceIds.*`. I can't tell what those two short helper names are meant to be, and I don't expect a `ResourceIds` holder in the generated `R` class. That mix is why the file fails to compile.

The fix is to use the names the binding library actually exposes. Every `R.ResourceIds.x` becomes `R.id.x`. The view-then-cast pairs use `Utils.castView` on the view that `findRequiredView` returned. The listener-free fields use `Utils.findRequiredViewAsType(source, id, description, type)`. The argument order and the description strings stay exactly as they are, so a missing view still fails with the same "field 'x'" text. The sibling binder for the KYC onboarding activity is getting the same treatment. Its `Utils.d` is becoming `findRequiredView`, and its `b` and `e` are becoming `castView` and `findRequiredViewAsType`, so the two binders end up consistent.

I could drop the generated binder and lean on runtime reflection, or call `findViewById` by hand in the fragment. I'd rather not. The fragment is already moving to `@BindView(R.id...)` annotations with explicit ids. Keeping a binder that mirrors those ids one for one is the least disruptive option, and it keeps the debounced listeners behaving as they do now. The click paths don't change. `dateOfBirthSet`, `nextEvent` and `onViewClicked(v)` are invoked as before, and the shared handler still tells the two tabs apart by the view it receives.

The ids need some care. `edt_gaurdian_name` binds to `R.id.edt_guardian_name`, spelled differently from the field, while the activity binder uses `R.id.edt_gaurdian_name`. The fragment's annotation also points at `edt_guardian_name`. So both spellings probably exist in different layouts, and I'll keep each one as is rather than "correct" it. `tv_resend_otp` maps to `R.id.resend_otp_tv`, and that mapping has to stay too. The `btn_next` lookup still carries the description "method 'nextEvent'" even though a field is also cast from it. That only affects error text, and I'll leave it alone.

Other things have to move together. The fragment's `@BindView` annotations now carry ids, and each one must match the id the binder uses for that field. The fragment's imports are also switching to Gson, OkHttp and Retrofit types, and those need to compile alongside this. Whether every id exists in the fragment's layout still needs a check against the resource files. The inline comment that says the remaining fields bind through `Utils.e` will refer to a name no longer used, so that wording needs a look as well.

A test should inflate the fragment's layout, run the binder, and assert that every target field is non-null and of the declared type. It should then click `edt_dob`, `btn_next`, `tab_1_pan` and `tab_1_pekrn` and verify that the matching handler runs. For the shared handler, it should check that the right view is passed. A quick double tap on next should call `nextEvent` only once. Finally, `unbind` should clear the fields and listeners without throwing.